Several fields in the login screen carry names that say nothing about what they hold, and some names actively mislead. The button wired to the QQ login listener is called a clear button. The third-party nickname is called unused text. The login path marker is called a count. The QQ openid, figure URL and gender sit in fields named pending value and extra text. Anyone reading the avatar upload or QQ login code has to trace each field to learn its meaning. Please give these fields descriptive names without changing any behaviour.

The Login activity holds state that several helper classes read and write. The names do not match the use. clearButton gets a QqLoginClickListener. unusedText is set from the QQ "nickname" and passed to LoginRequest. loginCount is never counted; it is set to 12 for account-password and 13 for the QQ path, and LoginHandler checks for 13 before uploading an avatar. sessionFlag is set to true on every QQ button click. pendingValue holds the openid. extraText1 and extraText2 hold the figure URL and the gender. The comments in LoginHandler already have to explain what extraText1 means, which shows the names have failed.

I'll do a pure rename: qqLoginButton, nickname, loginType, qqLoginClicked, openId, figureUrl and gender. Turning loginType into an enum or named constants is tempting, but it would change the LoginRequest call shape, which already takes the literal 12 or 13. That belongs in a separate change. The layout id login_clear_text stays as it is. Renaming it would touch the XML and any other references, and the Java name is what confuses readers.

Because the fields are package-visible and used across classes, every reference has to move together: LoginHandler (cases 11 and 0), QqLoginClickListener, QqLoginCallback and LoginButtonListener, along with the comments that mention the old names. qqLoginClicked is static, so any other reader of Login.sessionFlag also needs a search. A behavioural test should pin down that the QQ path still sets type 13, still uploads the avatar only when the server has none, and still falls back to figureurl_qq_1 when the second URL is empty.